The home screen rows cannot carry what the new home layout needs. A row knows only its title, subtitle, titles, a ranked flag and the full list behind it. It has no way to show resume progress on a tile or the "new version" note for a title. The Java row builder also calls the row type RowSection and needs to build rows while leaving some fields at their defaults. Rows should carry per-item progress and update details, and Java should be able to build them cleanly. The home screen also needs orderings for recent releases, recently updated series and best rated titles.

Today the row type is the Kotlin data class HomeSection, with title, subtitle, titles, ranked (false by default) and all (titles by default). Its doc comment already says Java calls it RowSection, but nothing by that name exists. The Java home builder cannot use Kotlin default arguments, so it has no clean way to build a partial row. The row also has nowhere to put resume progress or pending update text keyed by item id. The store side is moving to return UpdateInfo notices and ResumeItem.progress() values, so those need a home in the row.

I'll rename the class to RowSection and keep typealias HomeSection, so Kotlin callers still compile. I'll add progress (Map<String, Float>) and details (Map<String, String?>), both empty by default. Adding them shifts the parameter positions, so any positional callers still need a look. Rather than annotating the class with @JvmOverloads, which only drops trailing arguments, I'll add a secondary constructor that takes a defaults bitmask, with bit 8 for progress, 16 for ranked, 32 for details and 64 for all. Java can then pick any field to default and also pass null safely, since a null map falls back to empty and a null all falls back to titles. A test should check each mask bit on its own, and the null fallbacks. In particular, all must equal titles when bit 64 is set even if a list is passed.

Alongside this I'll add the small types the builder needs: UpdateInfo(id, detail), an open UserList that ListEntry can extend, and ItemComparator. ItemComparator sorts descending in three ways. Kind 7 sorts by year (null as 0), then by the primary stream's added time. Kind 8 sorts by the newest variant stream added. Any other kind sorts by rating (null as 0.0). Kind 8 uses maxOf, which throws when an item has no variants, so tests should cover that case and a null year.